The themed widgets, such as the themed edit text, card view and radio button, cast a theme element's drawable to ColorDrawable right after checking that it is one. The compiler flags these casts as redundant. The warnings should go away, and how colors resolve should stay the same.

In ThemedEditText, the color is chosen by checking `element.drawable is ColorDrawable`, then casting with `(element.drawable as ColorDrawable).color`. The hint color lookup through `map[themedHintColorKey]` does the same. A ColorDrawable wins over `element.color`, and otherwise the code falls through to the later branches. The cast adds nothing, because Kotlin smart-casts the property after the `is` check as long as `drawable` is a stable property. That probably means a `val` with no custom getter, declared in the same module. So I drop the cast and read `.color` directly. If the property weren't stable, the compiler would refuse the smart cast, so the build itself confirms this assumption.

I could rewrite each check as an `as?` cast followed by `let`, or as a `when` on the drawable. Either one would restructure the precedence logic for no real gain, so I keep the existing branches as they are. ThemedCardView and the two `when` arms in ThemedRadioButton repeat the same pattern and get the same edit. Other themed widgets probably need a look too. The tests should pin down that a ColorDrawable's color still beats `element.color`, and that the hint still falls back to the text color when no hint element exists.